The binding classes under com.et.prime.databinding still import and cast to the old android.databinding support library. Now that the project is moving to AndroidX, they no longer line up with the data binding runtime. The build and runtime need these binding classes to resolve against the androidx.databinding equivalents.

Right now ListYesterdayEditionHItemBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its protected constructor casts _bindingComponent to android.databinding.DataBindingComponent before passing it to super. Once the project depends on the AndroidX data binding artifacts, those old package names point at a different ViewDataBinding than the runtime expects. The class then probably fails to compile, or clashes with the rest of the binding infrastructure. The fix is a package rename: both imports and the fully qualified cast move to androidx.databinding. The fields ivNewsSmall and tvNewsSmall, the protected mNewsItem, and the constructor's signature and assignments stay exactly as they are.

The same rename is needed in the other binding classes in this package, such as LayoutProgressBinding, LoadMoreRepliesBinding and LayoutHomeListViewBinding. Any of them still on the old package would break the build. LayoutHomeListViewBinding still imports android.support.v7.widget.RecyclerView, and that import probably needs its own AndroidX look. For a check, the module should compile against AndroidX with no android.databinding references left, and inflating this item's layout should still bind ivNewsSmall and tvNewsSmall.